The helper methods in RandomUtils use names that hide what they mean: size1, temp, ranstr, Result, Randomaddress, line and data. Some also start with a capital letter against normal Java style. This makes the random-string and concatenation helpers harder to read and review than they should be. The same kind of vague naming shows up across the SDK, in AdjustTracker, GiftListAdapter and SdkManager. We want these helpers to read clearly, with descriptive, conventionally cased names. Behaviour, return values and log output must stay exactly as they are, so callers and logs are unaffected.

RandomUtils has four helpers. randomAlphanumeric builds a string one character at a time. For each character it flips a coin into a string tag, "char" or "num", then appends either a letter (upper or lower case, starting from 65 or 97) or a digit. randomLowerLetters appends three lowercase letters and logs the result. The address builder glues several randomAlphanumeric pieces together with fixed separator letters, logs the length and the value, and returns it. concatStrings appends its varargs in order. All of them work. The problem is only the names: size1 for a length, temp and Result for an accumulator, ranstr for what is really the kind of character, Randomaddress with a capital, and line/data for the varargs.

I'm renaming only local variables and parameters: length, result, kind, address, parts and part. Parameter names are not part of a Java method signature, so callers of randomAlphanumeric and concatStrings need no changes. Even the varargs parameter is safe. I'm tempted to simplify the code as well, for example dropping the string tag in favour of the integer, or switching the concatenation to a StringBuilder. I'm leaving that out on purpose so that nothing can change in behaviour or in what gets logged.

The log message text stays exactly the same, including the "getRandomaddress: " prefix, even though the local it prints is renamed. Anything that greps the logs keeps working. The length-zero case still returns an empty string. concatStrings still returns an empty string for no arguments. The same rename-only treatment goes to AdjustTracker.submitEvent's parameter (str becomes eventName), GiftListAdapter's getView and onSuccess parameters, and several SdkManager locals and parameters. In SdkManager the logged labels such as "ifirstFastLogin" and "ifirstStartApp" stay as they are.

Tests should pin down behaviour, not names. randomAlphanumeric(n) returns exactly n characters, each in [A-Za-z0-9]. randomLowerLetters returns three characters in a–z. The address has the expected total length and the separators s, d, k, c, g in the right places, ending in "i-". concatStrings joins its arguments in order, and an empty call gives "".